Opening a favorite should leave the related-videos data alone when the server reports failure. Today the favorites list stores whatever comes back, even on a failed response. That can replace good related data with null. If the error text is not valid JSON, the parse can probably throw before the user ever sees the error toast. Related data should change only when a response succeeds and the player is about to open. The favorites list should also use the same shared state holder, loading dialog, main and player screen classes as the other video lists, so all of them behave alike.

Right now a click on a favorite row shows a non-cancelable `LoadingDialog`. It registers `receiver` for `RemoteDataStore.REMOTE_DATA_INTENT` and starts a `RemoteDataFetcher` on the related URL, with the favorite's video id put in. When the broadcast arrives, the receiver unregisters itself and reads `SERVICE_RESPONSE` and `STATUS`, with `STATUS` defaulting to 0. It dismisses the dialog. Then, before it ever looks at the status, it parses the response into `Related_Data` and calls `RemoteDataStore.setRelated`. Only after that does it branch: status 1 opens `VideoPlayActivity`, and anything else shows the raw response as a long toast.

That ordering is the problem. On a failure the response is probably an error message and not a `Related_Data` document. So one of two things happens. Either Gson gives back null or a mostly empty object, and that replaces whatever related data another screen stored earlier. Or Gson throws and the generic catch takes over, so the toast that should show the error text probably never appears. The comments even admit that a null response is stored as the related data. Nothing on the failure path needs parsed data, so parsing there only causes harm.

The fix is to move the `fromJson` call and the `setRelated` call inside the `status==1` branch, just before the player intent is built. The related data then lands in the shared store before the player starts, exactly as the player expects. I thought about keeping the parse where it is and guarding it with a try/catch or a null check. That still stores data on a failed status, and it adds a second error path. Tying the parse to the success branch is simpler and matches the real intent. The dialog is still dismissed first, before any parsing, so a parse failure on a successful status still clears it. The charCodes loop that sits between the dismiss and the branch does not touch the response, so moving the parse below it changes nothing there.

Some edge cases stay as they are. A status-1 response with a null body still makes Gson return null, and that null is still stored. I am not trying to fix that here, and a test should not claim otherwise. A missing STATUS still reads as 0 and goes to the toast. `clickedPosition` is still read when the broadcast arrives, so a list that changed in the meantime can still index the wrong row. The generic catch still handles an out-of-range index.

The other piece is naming. The video and related-video adapters and the related fragment point at the shared store by different names (`AppData`, `RemoteDataStore`, `midnight_AppData`) and also use different dialog classes. I want every one of them reading and writing one holder, `SharedState`. Here that means switching the intent filter, the extras keys, `getFirst()` and `setRelated` over to `SharedState`. The dialog, fetcher, main activity (for the static `mViewPager` refresh in the delete handler) and player activity move to their `midnight_` classes. I should check that `SharedState` exposes the same constants and accessors, and that the player reads related data from `SharedState` and not from an old store. Otherwise the success path would hand it stale data.

A test should check that a broadcast with status 0 leaves the related data that was stored before it unchanged, and that it shows the response text as a toast. A broadcast with status 1 and valid JSON should store the parsed `Related_Data` and start `midnight_VideoPlayActivity`. In both cases the loading dialog should end up dismissed.